The restart lambda for the intro pager indicator keeps its captured arguments in fields with meaningless names: intValue, secondValue and i. A reader cannot tell which long is the active color and which is the inactive one, or that i holds the changed flags. The fields and constructor parameters should be named for what they carry, so the class explains itself and is harder to misuse.

DelegatingLambda captures a state, two longs, a Modifier and an int. It passes them in that order to IntroScreenKt.AnimatedPagerIndicator, with the int ORed with 1 and run through updateChangedFlags. Right now the longs are called intValue and secondValue, which is doubly confusing because they are longs. The int is called i, and even the class comment has to explain that i holds the changed flags. I'm renaming the longs to activeColor and inactiveColor to match what I take to be their order in the indicator's signature, though I should check that order against AnimatedPagerIndicator's parameters before settling the names. The int becomes changed, which matches the convention the sibling restart lambdas now use, such as FloatFlagLambda, ActionRecompose and SearchBoxRecompose.

This is purely a rename. The field order, the constructor order, the order of arguments passed to AnimatedPagerIndicator, and the changed | 1 forcing all stay exactly as they are, and the incoming changed argument is still only unboxed. The fields are public final, so I need to search for any direct reads of intValue, secondValue or i elsewhere and update them. Callers that build the lambda positionally need no change. The class comment must say changed instead of i. A test could build the lambda with two different colors and check that AnimatedPagerIndicator gets them in the same positions, with bit 0 set in the flags.